The time-edit screen and its shared helpers carry small bits of needless code: temporary variables that exist only to be copied once, and a redundant conversion around the schedule id. This makes simple logic harder to read. The code should be tidied up with no change in behaviour.

While building the action list, the loop declares a local `name`, fills it from the JSON object's "action_name", and then copies it into `actions[i]`. I can write the value into the array directly; `default_pos` is still set from "action_code" as before. In the state check, `_id` goes straight to `Commons.getStateCode`, but `_id_schedule` is wrapped in `String.valueOf`, and the same id goes to `SetAlarmUpdate` unwrapped. That probably means it already has the type `getStateCode` expects, so the wrapper only adds noise. I still need to confirm its declared type and the signature of `getStateCode` before dropping it.

One edge case matters. If `_id_schedule` is a String that can be null, `String.valueOf` turns it into the text "null", while passing it directly hands over a real null. I need to check how `getStateCode` deals with that. In `Commons`, the XOR temporary in the block-mode code can be folded into a single cast-and-assign, with the same byte result. Tests should show that the actions array, `default_pos`, and the state decision before `SetAlarmUpdate` stay the same.